The settings screen presenter no longer builds against the current app framework. The base presenter is now generic over its view type and no longer pairs with a separate presenter interface. The session, favourite-request and favourite-store types now expose Kotlin properties and renamed listing calls instead of the old getters and setters. The settings screen needs to build again and behave as before: profile or login rows depending on sign-in state, the notification rows, and the fetch of favourite teams and competitions using only numeric ids with the user's language and country.

Today SettingsPresenter extends the non-generic BasePresenter and also implements Presenter. attachView takes a BaseView2 and casts it to MatchListView. When building rows it calls Java-style getters on the loaded session: getAvatar, getUserName, getLevel and getReactions. When fetching favourites it reads ids through favoriteManagerHelper.getTeamIds and getCompetitionIds. It then configures fetchAllFavoritesUseCase through setLanguage, setCountry, setTeamIds and setCompetitionIds before calling execute, wrapping the mapped stream in StringHelpers.withTimeout(3, 5, ...). None of this matches the current APIs, so the presenter does not compile.

The cause is that the framework underneath moved. BasePresenter now takes the view type as a type parameter, so I declare the presenter as BasePresenter<MatchListView> and drop Presenter, BaseView2 and their imports. attachView then overrides with a MatchListView parameter. The existing cast and its comment can stay. The cast is now a no-op, but keeping it avoids touching the view assignment, and buildRows still relies on the view being a MatchListView. The session object exposes avatar, userName, level and reactions as properties, so the profile row and the logout row read those. I keep the argument order exactly as it is, including level passed twice. FavoriteRequest exposes language, country, teamIds and competitionIds as assignable properties. toIndexedMap keeps its signature, so the "team_ids" and "competition_ids" keys stay unchanged.

The favourite store's listing calls are now listAllBasket and listAllFavorites. From the order and how the results are used, listAllBasket feeds the team ids and listAllFavorites feeds the competition ids. The names don't make that mapping obvious, so I want to confirm it against CompositeFavoriteStore before relying on it. Swapping them would quietly send competition ids under "team_ids". The numeric filtering loop after these calls stays as it is, so "12", "abc" and "7" still yield just "12" and "7". The request is still only built when at least one of the two lists is non-empty.

StringHelpers.withTimeout probably hands back an Observable whose element type the compiler can't tie to what scheduler.subscribe expects for the favourites handlers. So I cast the result to Observable<List<ContentSlot>> and import Observable and ContentSlot. I could change withTimeout's signature instead, but the login click listeners call it the same way with other stream types. Narrowing it here keeps that helper general, and the cast is unchecked but matches what FavoriteToItemsMapper produces. I also make sessionRepository and favoriteManagerHelper non-private. The success and error handlers tied to this presenter probably reach into it for them, the same way the login listeners now read presenter.loginRepository and presenter.scheduler. I still need to confirm which handlers need which field.

Several other pieces have to move in step with this. The login click listeners switch from OutlineSupport and SubscriptionManager to StringHelpers.withTimeout and RxSubscriptionBridge. FetchSessionFunction moves to the new response types. Whatever creates SettingsPresenter and calls attachView now has to pass a MatchListView rather than a BaseView2. I need to check the settings fragment and any handler that referenced the old private fields or getters.

A test should pin down the behaviour the comments describe. A signed-in session produces the profile row, an empty spacer and a logout row carrying the user name, with loginRowCount equal to 3. A signed-out session produces the login row instead. Mixed numeric and non-numeric ids are filtered before the request. Language and country come from localeHelper. No request is made when both id lists are empty. It should also cover that listAllBasket results end up under "team_ids" and listAllFavorites results under "competition_ids".